The HUD code that draws the three status bars (fuel, armour, ammo) is hard to follow. One bar's fields use the generic "gauge"/"timer" prefix, and the other two are only told apart by B and C suffixes. The variable for the shorter screen side has a name that says nothing about its purpose, and the text paint is named after a timer it no longer serves. Anyone changing one bar has to work out which suffix belongs to which stat. The names should say which stat each field belongs to, and drawing must stay exactly the same.

The setup code takes the shorter of screen width and height as a scale, under the name mappingX. It then fills the bars from it. manual.fuel is set to 5400.0, manual.armour to 300.0 and manual.ammo to 1500.0, and each is divided by that same maximum, so all three bars start full. Each bar is 0.94 of the short side wide and centred on manual.halfWidth. Its right edge is the left edge plus the width times the ratio. The first bar's bottom depends on manual.gaugesAtBottom. When that is 0, the bottom sits near the top at a fixed fraction of the short side. Otherwise it sits just above the short-side edge. The other two bars stack upward with a 0.005 gap and a 0.02 height each. In the draw loop, ammo is red above a ratio of 0.1 and blue at or below it. Armour is gray above 0.1 and red otherwise. Fuel is blue above 0.1 and red otherwise.

The trouble is only the naming. The fuel bar's fields are timerRatio and gaugeLeft, gaugeTop and so on. The armour bar uses ratioB, leftB and the like, and the ammo bar uses ratioC, leftC and the like. Nothing ties B to armour or C to ammo except the assignment lines, so the draw loop reads as three anonymous rectangles. Text in timerTextPaint is not about a timer, and mappingX is not an x mapping but the shorter side.

I will rename by meaning rather than add comments or pack the values into a small struct per bar. A per-bar class would be neater, but it changes how the draw loop reads the fields and widens the change. Plain renames keep the layout math line for line. The names become fuelRatio with fuelBar{Width,Left,Right,Bottom,Top}, the matching armourBar and ammoBar sets, shortSide, and textPaint. I will also update the comments that refer to mappingX so they do not go stale.

I will also drop the (double) cast in the right-edge expressions. An int times a double is already computed in double, so (int)(fuelBarWidth * fuelRatio) gives the same value as before. This is the one place where the text changes beyond names, and it is the spot to check carefully for equal behaviour. lineLength also uses the short side, so it moves to shortSide.

These are all fields, so every reference in the file has to follow. That includes the armour bar's bottom being built from the fuel bar's top, and the ammo bar's bottom from the armour bar's top. The compiler will flag any I miss. timerTextPaint may be used further down for drawing text, and those uses still need a look so they are renamed too. The sibling sea-play view is getting a similar cleanup, from flash to frame naming, so the two views probably stay consistent, but that is separate work.

Nothing here should change what is drawn, so a test should pin the current geometry and colours. For a fixed screen size in both portrait and landscape, and with gaugesAtBottom both 0 and non-zero, it should check the four edges of each bar and that the bars stack without overlap. It should also check the colour choice at ratios just above and at 0.1 for each bar. With values unchanged, the rectangles should match the current ones exactly.